Some parameter names in the Google Play game service interface are misleading. The sign-in listener is called `googlePlayGameService`, and the achievement increment amount is called `value`. Implementers and readers should see names that say what each argument is, matching its documented meaning.

The interface declares `signIn(SignInListener googlePlayGameService)`. That name suggests the service itself, not the callback that receives the sign-in outcome, as the Javadoc describes. `incrementAchievementProgress(String achievementId, int value)` uses a vague `value`, and the doc comment on `publishAchievement` also talks about "value steps". The integer is the number of steps to add, so I am renaming the parameters to `signInListener` and `steps` and rewording the comment to "adds steps".

In Java, parameter names in an interface do not bind implementations, so this is not a behaviour change. For consistency I am also updating the desktop implementation to use `steps`. Other implementers, such as an Android one, probably keep their own names and still need a look. I am doing similar clarity renames in nearby classes at the same time. No test is needed beyond checking that everything still compiles.